On the asset modify window, every save overwrites the asset's mobile auto-numbering flag with the current state of the auto-numbering checkbox. That can clobber the value on an existing asset. The flag should be written only in the one mode where the checkbox value is meant to apply, and left untouched otherwise.

Right now the save block fills the oEq record from the form. It always sets mWD_m_AUTO_NUMBERING_MOBILE to 1 or 0 depending on fiIdent.mWD_INT_AUTONUMBERING.getBoolean(), whatever the window was opened for. vWD_nAction tells the modes apart, and from the comparison I plan to use, value 1 is probably the creation case. In the other modes the checkbox state probably does not reflect what is stored, or the flag is not supposed to change after creation. Either way, the stored auto-numbering setting can get silently rewritten.

The narrowest fix is to wrap only that one assignment in a vWD_nAction.opEgal(1, 0) test. That way m_GENERIC, the location fields and the rest keep their current behaviour. For other modes the record keeps whatever value it already holds, and I should confirm that oEq is loaded from the database in that path so the old value survives. I could disable the checkbox in modify mode instead, but that still writes whatever it shows. A test should save an existing asset with the checkbox toggled and check that the flag does not change, and also check that creating an asset still stores the checkbox value.